The test for the warranty policy page fakes its "no address yet" case by clearing the stored preference directly. It never checks that the app really stores an empty address when the server's config names none. The test should reach that state the way the app does, through a new start against a config with an empty warrantyPolicyLink, so the real path is covered.

Right now policyPageOpensTheConfiguredAddressOrWaitsForTheConfig opens WarrantyPolicyActivity and checks that the started web intent carries the configured warranty-policy URL with no isNeedWaitConfigRequest extra. For the second case it calls AppPreferences.setWarrantyPolicyUrl("") by hand and opens the page again. That skips the code that reads warrantyPolicyLink from the server's config and stores it. If that code ignored an empty value and kept the old address, the test would still pass.

I plan to keep the first activity's controller so I can tear it down, and to change the stub server's setting with serveSetting("warrantyPolicyLink", ""). Then I destroy the opened page and the phone activity and build a fresh plain Activity as the app's next first page. I wait until AppPreferences.getWarrantyPolicyUrl() is empty, because the config request completes asynchronously. Only after that do I open WarrantyPolicyActivity again and assert that it waits for the config. The await is the real new check, that an empty server value overwrites the stored one. The existing assertions afterwards stay as they are.